The structure import tests cover a standard read and the case where a user held more positions before, but nothing checks APPEND mode. When a workbook is appended on top of an existing structure, a new position in an existing unit must land with the right name, superior and unit. Without a test, regressions in append could go unnoticed.

The test class drives the Excel structure import through a run helper. It builds sheets with a workbook helper from the "Struktura" sheet name, KEYS and ROWS, and checks the outcome with a position helper that returns a pipe-joined string of a position's fields. I want a test that first loads ROWS[0] in STANDARD mode. Then it loads ROWS[2] alone in APPEND mode. The goal is to prove that append keeps the existing unit and boss from the first run and attaches the new deputy to them, instead of rebuilding or clearing the structure.

The assertion pins the deputy position t14_is_p_deputy to the name "Zastępca", the superior t14_is_p_boss and the unit t14_is_ou, with an empty trailing field. I assume the last field is blank because ROWS[2] probably sets no extra value. I still need to check what that field means in the position helper and confirm that ROWS[2] really refers to t14_is_ou and t14_is_p_boss. Comparing the full string catches a wrong parent or a dropped unit in one check. Only this test changes.